After a conflict is resolved, or a change is no longer reverted, the decoration is removed but the diagram element still looks wrong. The shape comes back semi-transparent instead of fully opaque, and its child shapes, such as an association's arrow, stay invisible. Removing a decoration should bring the element back to its normal, fully opaque look.

In ConflictDecorator, removing a decoration sets the figure's alpha to ORIGINAL_ALPHA, which is 100 even though a Shape's alpha runs from 0 to 255. So a "restored" shape is still partly see-through. setAlpha also pushes alpha 0 onto every child on every call, restore included, so child shapes such as arrowheads stay hidden after restoring. I'll set ORIGINAL_ALPHA to 255. In the child loop, children get ORIGINAL_ALPHA when the parent is being restored and 0 otherwise. Since alpha is not part of the saved snapshot, comparing with the fixed restore value is the only signal I have for restoring. An alternative is to snapshot each child's alpha, but that means changing what the snapshot records, which is more than this needs.

RevertDecorator has the same constant and the same loop, so it gets the same fix. A test should check that a resolved conflict's shape returns to 255. It should also check that a no-longer-reverted shape and its child arrow both read 255 again, while decorated alphas stay at 90, 100 and 50.